The charge dashboard fragment no longer builds against the current data model and view model. The dashboard data now exposes its emptiness as a property rather than a method, and the wrong-order close call has a differently named success callback. The screen must compile again and behave as before: same "get battery" visibility and same close-order handling.

The fragment sets `slGetBattery` visible when the dashboard data is not empty, in both the normal and the abnormal branch. It reads that through a call, `data.isEmpty()`. The data model now exposes this as a Kotlin-style property, like the battery plan model whose getters are being replaced with `listPicture`, `depositName` and so on, so the call form no longer resolves. I am switching both sites to `data.isEmpty`. The negation and the VISIBLE/GONE mapping stay exactly as they are, so the visibility outcome does not change. In the banner adapter callback, `viewModel.closeWrongOrder` is passed a named `succ =` lambda that re-queries device info, then a trailing failure lambda that shows a `CustomDialog`. The success parameter is now called `onSuccess`, so only the argument name changes.

The order ID and box number still fall back to empty strings. Other callers of `closeWrongOrder` or of the emptiness check probably need the same rename and still need a look. A test should check two things. The get-battery view is visible exactly when the data is non-empty, in both branches. A successful close triggers `queryDeviceInfo`, and a failure still shows the dialog.